The photo editor's loaders for filters, light effects and sticker packs read a stored encrypted copy of their item list, decrypt it and parse it as JSON. The local variables in these blocks have misleading names: the decrypted JSON text is called `arr`, as if it were an array, and the encrypted input is called `enCr`. A similar block in the face screen calls the encrypted input `auth`. This makes the code harder to read and review. The variables should be named for what they hold, consistently across both screens, and behaviour must not change.

Each of the three loaders in this activity works the same way. The filter, light-leak and sticker loaders each build their bundled list first. Then each one reads a string from `SecureStorage` under its own `AdConfig` key (`filtersFile`, `lightFxFile`, `stickersFile`) and passes it through `CryptoUtil.decrypt` when it is non-null. A crypto exception is caught and printed. What comes out is a decrypted string, or null. If it is non-null, it goes into `new JSONObject(...)`, and the code reads the `data` object (and `main` for stickers) from it. `isLoad` records whether anything was appended.

The trouble is naming, not logic. The decrypted string is called `arr`, but it is a JSON object document, not an array. The parse right after it makes that plain, since it calls `getJSONObject("data")`. The encrypted input is `enCr`, which is hard to read. The face activity has its own copy of the sticker read, and there the encrypted input is `auth`. That name suggests a credential, but the value is just stored pack metadata. Anyone reading these blocks side by side has to work out that the three names mean the same two things. I want `json` for the plaintext and `encrypted` for what comes back from storage, in every block. The face activity already uses `json` for its decrypted result, so this also brings the two screens into line.

The three blocks are clearly repeated, and I could pull them into one helper that takes a storage key and returns the decrypted text or null. I'm not doing that now. This should be a rename only, easy to review, with no change to control flow, to which exceptions are caught, or to where `isLoad` is set. A shared helper can come later, and the consistent names will make it easier to write.

The things to watch are mechanical. The comment above the filter block says that a null read or a decryption exception "leaves arr null". It has to say `json` now, or it will point at a name that no longer exists. Before renaming, I still need to check that nothing else called `json` or `encrypted` is already in scope in these methods. A clash would either fail to compile or, worse, shadow a field without anyone noticing. Inside each block the variables are used only in the null checks, the decrypt call and the `JSONObject` constructor, so every use has to change together. In the face activity, only the `auth` variable and its two uses change. The surrounding comment there already talks about `json`.

Nothing else in the project should depend on these names, because they are all method locals. No signatures, keys or stored formats change. What is written under each `AdConfig` key stays exactly as it was.

Since behaviour is meant to stay identical, tests should confirm that, not new features. A good test gives each loader no stored entry and checks that `isLoad` stays false and only the bundled items are present. Another gives it a value that fails to decrypt and expects the same result. A third stores a valid encrypted document with the expected `data` shape and checks that the extra filters, light leaks or sticker packs are appended after the bundled ones. The face screen's sticker path should get the same null and valid-data checks.